The view-binding classes cast the result of every child-view lookup to the declared field type, for example ImageView or TextView, even though the lookup already returns the right type. These casts are noise that clutters the binding code. Please remove them across all the binding classes, keeping the behaviour the same.

In CoursesEmptyBinding2, each lookup inside the missingId block first sets id, then calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out on null. The same pattern repeats in the other bindings: notification items, capsules, sort filter, student selection, leaderboard. I'm reasonably sure findChildViewById is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I should still confirm its signature in this project before I edit every file.

The change is to drop only the cast on these lookups. The order of lookups, the id assignments and the null checks stay as they are, so the reported missing id does not change. The cast of rootView itself, such as (ConstraintLayout) rootView in LeaderboardLiveBinding, is not a lookup and keeps its cast. Nothing is added at runtime, so a clean compile is the main check. A small test that inflates a layout missing one view, and asserts that the exception names the first absent id, would pin down that the behaviour is unchanged.